Events the SDK fails to upload must not be lost. If the events endpoint answers a batch with an error status, the same events should go out again the next time the app moves to the background and the SDK flushes. Nothing in the test suite checks this today, and the init config the tests use does not ask for event uploads at all, so a change that silently drops a rejected batch would go unnoticed. Analytics from users on flaky networks depend on this retry, so I want a test that fails if it ever breaks.

The test suite runs the SDK against a MockWebServer whose dispatcher answers `/init` with the `INIT` config and `/evaluate-triggers` by recording the request body. That config lists flows and studies but says nothing about which events get uploaded, and the dispatcher has no branch for `/events`. So no existing test sees an event upload, let alone a failed one followed by a retry. I want to pin the retry-on-failure behaviour of the event batching before anyone touches it.

First, the config has to make the SDK upload events at all. I will add `"metricEventsType":"ALL"` to `INIT` and update its doc comment to say every event is uploaded in batches. My reading is that this field controls which events are queued for upload, but I still need to confirm that in the SDK. This also affects the tests that already exist, because they will now produce `/events` requests. The new dispatcher branch answers every such request, so those tests should not fail on an unhandled path. The field needs to be read correctly by every test that shares the config.

Second, the server has to reject the first batch. The dispatcher will read each `/events` body into a new `eventBodies` list and reply `{"status":"error"}` when that list has exactly one entry, and `{"status":"success"}` after that. The failure is reported in the body with a normal HTTP response, not as an HTTP error code. I think that is how the SDK decides whether an upload succeeded, but I need to check, because if it only looks at the status code the first batch would count as delivered and the test would fail for the wrong reason. JUnit makes a fresh test instance per method, so the counter starts over in each test.

The test itself uses a real activity lifecycle instead of calling a flush method directly, because the behaviour I care about is that the next background flush carries the failed events. It builds `HostActivity` with an `ActivityController`, tracks "Coupon Applied", then pauses and stops the screen. It advances the paused main looper by 300 ms, which is past the 200 ms delay I expect between the last screen stopping and the flush. The upload runs off the main thread, so it polls with `waitFor` until a body arrives. Then it brings the screen back to the foreground and backgrounds it again, advances the looper the same way, and waits for a second body. It asserts that both bodies contain "Coupon Applied". The second check is the real point: no new event was tracked between the two flushes, so the event can only appear in the second batch if the SDK kept it after the rejection.

Timing is the fragile part. If the flush delay in the SDK is longer than 300 ms, the looper advance will not trigger the flush and `waitFor` will time out, so I should confirm the delay value. I also need `java.time.Duration` and the `ActivityController` imports.